The tree nodes' bind callback currently relies on a listener interface that lives inside the app's learn tree package. Other modules can't reuse the node tree without depending on that app code. The listener contract should come from a shared, standalone tree package, so the node classes and course listeners depend only on that.

Right now SubjectNode overrides onBindViewHolder(NodeVH, List<Node>, int, NodeListener), taking NodeListener from app.learn.tree. The other node subclasses do the same: the evaluation SubjectNode and both CourseItemNode variants. So do the listener interfaces CourseItemListener and CourseClickListener. That ties the binding contract to the app's learn package, even though the signature is generic. I'm moving the contract to tree.NodeBindListener and pointing every implementer and extender at it. The base Node class's abstract signature has to change in step, or these overrides stop compiling. Any adapter that passes a listener down probably needs the same update; I still need to check where that happens.

I'm keeping the NodeTreeBuilder import as it is, since only the listener type moves here. The bind body is unchanged: it still reads data and expand state from rootNodes at position. This is a type-level refactor, so the compiler is the main check. A quick test should confirm that a CourseItemListener passed into SubjectNode's bind still gets its callbacks.